Hosting a new activity should make it appear in the activity tab on its own, without the tab waiting for an "updateActiveFragment" string posted on the global EventBus. The tab test should stop posting that event and only check that pulling down reloads page one.

Right now the tab test opens "春日徒步", adds an activity, posts "updateActiveFragment" on EventBus and waits for "新活动1". It then adds a second activity, calls tab.onRefresh(), waits for the "刷新成功" toast, and waits for the list to reach 9 items. That couples the test to the broadcast. The hosting path is moving away from it: the apply-activity test now puts an ActiveFragment in a plain FragmentActivity and expects "周末烘焙课" to show up in rlv_active after sending, with no subscriber. So the event step in this test checks something the app will probably no longer rely on.

I'll rename the test to pullingDownReloadsPageOne and drop the event step and the EventBus import. It will add one activity, refresh, wait for the toast, then wait for "新活动1" to appear. After that, an exact assertEquals of 8 items pins that a pull-down replaces page one rather than appending to it. A duplicated or appended list would fail that check instead of eventually satisfying a wait.